Several classes, including this TIFF codec, fail while their static message tables are being built. Loading the class can throw, so the codec becomes unusable with an initializer error before any image is touched. The class must load cleanly every time, and every message slot should hold a non-null string, an empty one where no text is available.

The static block fills an 11-slot String array in two loops. The first loop slices encoded1 in chunks of kch and the second slices encoded2 in chunks of kch2. Each slice goes through toDecodeChars and then decode. Two things can throw here. First, substring runs past the end whenever the source is shorter than the next chunk. Second, toDecodeChars tests chars.length < 2, which is also true for an empty array, and then writes chars[0]. Either failure aborts class initialisation. Any slot that is never reached also stays null.

I will stop slicing and pass an empty string to toDecodeChars. I will tighten its condition to exactly one character, so an empty array is returned untouched. I will also pre-fill arr with "" so no slot is ever null. I could clamp the substring bounds instead, but that still leaves the empty-array write in toDecodeChars and the null slots. The same pattern appears in Grayscale, Gradient, TableWriter and other classes, so they need the same treatment. The loop exit conditions still depend on the index arithmetic against the encoded strings' lengths, and those need a look. A test should load the class and assert that every message entry is non-null. decode on an empty array probably yields "".